The digest helper trims its input before hashing, but does so through an opaque helper named `i9.h_2.z0`, so the behaviour can't be read from the code. It should call the standard Kotlin string trim instead, with identical digest output, matching the cleanup happening in sibling files.

Today `digestString` passes the value through `i9.h_2.z0`, calls `toString()` on the result, encodes it as UTF-8, and feeds the bytes to the supplied `MessageDigest`. The comment above the method says digests only match ones made elsewhere when the same conversion is applied. That makes the exact conversion part of the contract, and an unclear name like `z0` hides what it is. The nearby calls `h_2.r`, `n`, `B0`, `E0` and `e` are being swapped for `isBlank`, `contentEquals`, `getOrNull`, `take` and `trimIndent`. I read `z0` as trim and will use `StringsKt.trim`, which returns a CharSequence, so the `toString()` stays.

I'll add the `kotlin.text.StringsKt` import. The `n8.l_2` import is probably still needed elsewhere in this file, so I'll leave it and check later. The one real risk is that `z0` differs from Kotlin's trim, for example in which characters it treats as whitespace. So a test should pin digests for inputs with leading and trailing spaces, tabs and newlines, for an empty string, and for a string with inner spaces. Each should hash the same as its trimmed form, and the inner spaces must be kept.